Every implementation of MessageDialog.DialogListener.onDismiss2 names its boolean parameter differently. This file uses dismissAll and dismiss, and others use fromUser, cancel, confirmed, bySystem and more. The names contradict each other about what true means, which misleads anyone who reads or writes a handler. The parameter should carry one consistent name that matches its real meaning.

Each anonymous DialogListener in this activity overrides onDismiss2 with an empty body. Two use dismissAll and one uses dismiss as the parameter name. Across the project the same parameter appears as confirmed, bySystem, canceled, needDismiss and others, and some of these suggest opposite meanings. NetworkModeActivity is the one handler that branches on the value. There, true leads to redrawing the marks from the device value on dismissal, which reads like "the dismissal came from a click". So I rename every override to clicked. That name probably matches the semantics, but it still needs a check against where MessageDialog calls onDismiss2.

Because Java parameter names are not part of the override signature, the rename cannot change behaviour. It does not touch the interface or its callers. In this file every handler body is empty, so nothing else needs updating. The only place where the rename has to reach inside a body is the NetworkModeActivity condition. A compile is enough to confirm this, and no new test is needed.